After a reset, a forbidden-point mark left over from the previous game can still affect the board. If black's 3-3 mark was showing at a point and black then opens the new game on that same point, the stone should stay on the board and be drawn as a normal black stone. It should not be wiped along with the old marks. This needs to hold after a mid-game reset and after a finished, saved game.

The board keeps per-point display state in `OmokBoardInfo`'s stone point map. An image index of 3 at a point means black's forbidden 3-3 mark, and 1 means a black stone. The worry is that reset, or the first move after it, treats (9,9) as still carrying the old mark. If the mark-clearing pass runs against the fresh stone, the model can say `board()[9][9]` is 1 while the map entry is cleared or left at 3. I still need to check where marks are cleared relative to reset and stone placement. The scenario itself is what I want fixed in tests, so any fix has something concrete to answer to.

I'll pin down two paths with a shared helper. It clicks reset (5048), waits, taps (9,9), then asserts both the board value and the image index are 1. Checking only the board array would miss a stale or erased image. One path extends the existing test after the save message, waiting first so the end-of-game flow settles. The other signs in, enters two-player play on one device and plays eight moves that build black's 3-3 at (9,9). It asserts index 3 there first, so the test proves the mark really existed before the reset.